In the Utils class, getProgressDialog takes a parameter vaguely named str, and its Javadoc just repeats that name, so callers can't tell it is the dialog's message text. getUri also stores its result in a throwaway local before returning it. Both should read clearly, with no change in behaviour.

Today getProgressDialog(Context mContext, String str) builds a ProgressDialog. It passes str to setMessage, marks the dialog indeterminate and cancelable, and returns it. The name str and the matching @param tag say nothing about what the string is for. Renaming it to message, in the signature, the Javadoc and the setMessage call, lets the signature document itself. Java callers pass arguments by position, so renaming a parameter breaks no call site. I won't touch mContext here, so the change stays small.

getUri parses match into a local uri and then returns it. Returning Uri.parse(match) directly does exactly the same thing with less noise. Neither edit changes behaviour, so no new test is needed. Existing callers should compile unchanged. Probably the only check worth making is that the dialog still shows the passed message and that getUri still returns the parsed Uri for a given string.